The update-check scenario test (S5) only proves half of what users experience. Today it calls the HTTP helper straight away and inspects the JSON it gets back ("update", "new_version", "constraint"). It never shows that starting the app to the home screen actually brings up the update dialog. What is wanted is a test that starts the app from its launcher, accepts the agreement, and reaches the home screen. It should then check two outcomes. A newer release must show the update dialog, and a required update must offer no way to put it off. The same release must show no dialog.

The test currently builds an UpdateAppHttpUtil from the app component's repositoryManager and calls asyncGet on ApiUrls.getVersionUrl(). It waits through driver.run for the callback and idles the main looper. Then it parses the answer and asserts "update" is "Yes" or "No", plus the version string and the constraint flag. That checks how the server answer is translated, but it skips everything the user sees. Nothing proves the home screen triggers the check on start. Nothing proves the translated answer reaches the update library, or that a dialog appears. The scenario is described as a user flow, so the test should drive it like one.

My plan is to keep the fake-server setup. I still put a single release into driver.server().store() under "versions", with id, versionType and the version code and name. Then I launch with AppDriver.launcherIntent() instead of calling the helper. For reaching home I borrow StartTest's approach. On each tick I click R.id.agree, so the agreement dialog gets dismissed whenever it is up. I wait until d.at(StartTest.MAIN) and StartTest.tabTexts(d.current()) is non-empty, with a 30-second budget. If clicking agree when it's absent is not harmless in AppDriver, that needs a look, though StartTest probably relies on the same tolerance. I considered keeping the direct HTTP call and just adding a dialog assertion. But the direct call would not show that the home screen starts the check, and that wiring is the part most likely to break.

For the dialog I match on visible text, not view ids. The update library's layout ids aren't something the test should depend on. I expect the title "有新版本啦" to carry a trailing zero-width space. So the helper does a contains match over AppDriver.visibleTexts() and not an equality check. For the newer case (101, "1.0.1") I wait up to 10 seconds for the title. I also require the exact texts "修复若干问题" and "去升级" to be present. The first is presumably the release note the fixture sets, so I should confirm the store entry's update-log field matches. The fixture marks the update as required, and the old test asserted constraint true. So I assert "暂时不用" is absent, meaning the user cannot postpone.

The negative case (100, "1.0.0") needs care. Proving something never appears can only be bounded. I run for 5 seconds waiting for the title and assert the wait fails. Five seconds is shorter than the positive wait, which is a trade-off. If the dialog arrived later than that, the test would miss it. The server answer is local, so 5 seconds should be ample.

The two assertions become two tests, since each needs its own fresh app start. The @After driver.stop() and @Before setup stay as they are. Imports shrink. Looper, JsonParser, ArmsUtils, UpdateAppHttpUtil, HttpManager, RuntimeEnvironment, HashMap, AtomicReference, ApiUrls, assertEquals, assertNotNull and shadowOf all go. R, List, assertTrue and assertFalse come in. The class comment is rewritten to describe the home-screen flow.

The tests need StartTest.MAIN and StartTest.tabTexts, and AppDriver.click and visibleTexts, to be reachable as statics. I need to check they exist with that visibility. AppDriver may need additions for reading visible texts inside dialogs, which likely live in separate windows. Those supporting changes belong in the other files.